The open-positions store exposes the same lookup and store operations under several names: get, getPositionValue and getPosition for reads, put and putPosition for writes. Callers use these names inconsistently. We want one name for each operation, and the redundant aliases dropped, so there is a single way to read or write a position.

Today OpenPositions has get and getPositionValue, which both just delegate to getPosition, and put, which delegates to putPosition. Handlers pick among these at random. In this handler, updateSessionCounter reads with get and writes with put. The transaction and quotes handlers, Msg240Handler, QuoteProcessor and MarketDataView do the same kind of thing with their own mix. The aliases add nothing beyond the call they forward to, so I'm removing them and keeping getPosition and putPosition as the only entry points. The opposite choice, keeping get and put, would have made the store read like a generic map and hidden that the key is a PositionKey. Behaviour does not change. A missing key still returns null, which the handler turns into a fresh PositionValue.

Every caller of the removed methods has to move in the same change or the build breaks. I am applying the same renaming to the deals and symbols stores as well. The compiler is the main check here. A test should still confirm that updateSessionCounter stores updateTime and lop = 0 both for a new key and for an existing one.